The week list item still refers to the old calendar day types and their date field, so it no longer lines up with the calendar day model used by the week mapper and the week tabs adapter. It needs to follow the current model so the appointment calendar week view builds and still finds dates inside a week.

Right now WeekIntervalListItem types its seven fields as CalendarDay2.MondayDay through CalendarDay2.SundayDay. containsDate reads monday.date and sunday.date. The mapper in toListItem is moving to CalendarDay2.Monday through CalendarDay2.Sunday. The adapter is moving to reading day.day and day.isAvailable, and to reading the item's fields as monday through sunday. This class has to speak the same vocabulary, or the pieces won't compile against each other. I'm keeping the field names monday…sunday, because that is what bindTabs will read. I'm also keeping one distinct type per weekday. The mapper comment relies on that: swapping two days in the constructor fails to compile. I could add aliases for the old type names instead, but that would leave two names for the same thing. Renaming outright is cleaner.

containsDate keeps its meaning. Both ends are inclusive, and if monday.day falls after sunday.day, no date matches. Only the field it reads changes. The random id that sits outside the constructor isn't touched. A test should check containsDate on the Monday and Sunday boundaries, on a mid-week date, on dates just outside the range, and on an inverted interval. It would also help to check that toListItem puts the day of month and the weekday abbreviation in the right slots, since their argument order is changing there too.